The compose callbacks in PostCard, and in the other screens that share this pattern, extend an obscure base class, oq.m_2, that has no clear meaning to anyone reading or maintaining the code. These callbacks cover avatar, mention and asset navigation, reply, up-vote, down-vote, the options sheet and the recompose restart block. The base class should instead be the standard Kotlin function-object base, so the callbacks read as ordinary lambdas and depend on a well-known runtime type instead of a project-internal one. Behaviour must stay exactly the same: the same remember and rebuild conditions, the same navigation and the same event dispatch.

Today every remembered handler in PostCard is a local final class that extends oq.m_2 and implements Function0, Function1 or Function2. The avatar click, mention click, asset click, reply, up-vote, down-vote and show-options actions are rebuilt only when a composerImpl.J check reports a changed input or when the slot from d0() is still empty. The restart block is registered only when composerImpl.W() returns a non-null scope. The invoke bodies contain the real logic, such as skipping replies and votes when data.isSelf(), or passing data.getId() and data.isSelf() to showOptionsSheet.

The problem lies only in the supertype. What oq.m_2 is for is unclear from its name. These classes use it only as the base for function objects, which is exactly the role of kotlin.jvm.internal.Lambda. Keeping the opaque name makes every callback harder to read, and it ties these files to a project-internal class for something the Kotlin runtime already provides.

I will swap the superclass to kotlin.jvm.internal.Lambda in each local class and leave the interfaces and invoke bodies untouched. I am not converting these classes to Java lambdas or anonymous Function instances. Lambda carries an arity, so the constructors matter. Each class needs to pass 0, 1 or 2 to the super constructor to match its Function interface. I need to check how oq.m_2's constructor was called in these classes, probably with the same arity argument, and make sure it carries over unchanged. Lambda's constructor takes that int, so a missing or wrong super call would fail to compile or report the wrong arity.

The same swap repeats in OAuthWebViewKt, WebLinkPopupKt, UsernameSectionKt, PrisaRexListScreen, CategorySelectionKt and further files. In files that import app.kotlin.oq.m_2, the import becomes kotlin.jvm.internal.Lambda. PostCard uses the fully qualified name, so no import changes there. Once nothing extends oq.m_2 any more, it may be dead. Whether it can be removed still needs a look across the project, because other callers may still depend on it. I also need to check that oq.m_2 added no behaviour beyond the arity, such as a toString or custom equality, that anything relies on.

The edge cases are all about preserving semantics. Recomposition caching compares remembered objects by the slot mechanism, not by type, so the remember-or-rebuild conditions stay as they are. The Function2 restart block still casts its first argument to p0.h_2. Arity reporting must match each class's interface, in particular 1 for OpenMentionAction and 2 for RecomposeAction.

A test should pin down behaviour, not types. Clicking the avatar navigates to the profile route for data.getUserId(). Reply and vote actions send no event when data.isSelf() is true and do send one otherwise. The options action passes the post id and self flag. Beyond that, a check that each handler's arity matches its interface would catch a wrong constructor argument. The build compiling with no remaining references to oq.m_2 in these files is the main structural check.